The post-login conditions screen has no way for a condition step (disclosure, PIN, contact details and so on) to set the screen's title. Each step needs to show a title for the condition being handled, so the user knows what they are being asked to do.

Today PostLoginConditionListener offers a single call, updateConditionStatus, taking a condition type and status. It is imported as nested types from PostLoginCondition. A step can report that its condition is handled, but it cannot touch the host screen's title. Adding another ad hoc method here would tie title handling to this one listener. Instead I am making the listener extend a small post-login title host interface. That interface in turn extends a generic ActivityTitleListener, whose setTitle takes a CharSequence. Its default setPostLoginTitle(String) just forwards to setTitle.

The effect is that whatever screen implements PostLoginConditionListener must now also implement setTitle. Every implementer probably needs a look. An Activity subclass likely already satisfies it through its own setTitle(CharSequence), but other implementers will need one written. I am also switching to importing PostLoginCondition and qualifying the nested types, and updating the doc comment. A test should check that setPostLoginTitle on a listener reaches setTitle with the same text. It should also check that updateConditionStatus still receives the type and status unchanged.